When the server answers after an image round, the compose screen keeps stale state. The input field keeps its text and the old image item lingers, so a later image does not begin a fresh round. Any error in handling the reply is silently swallowed. A reply that reports zero messages sent is also not treated as a successful send. Each reply should leave the screen clean, surface failures to the user, and count a zero-sent reply as success.

Right now, when the input field is non-empty, the handler deletes every item after the input field, then the input field and the item before it. It never clears the field's text or drops `imageItem`. The next reply therefore still sees a non-empty string and tries the deletion loop again on a form that no longer contains the field, which probably raises an exception. That exception lands in an empty catch block, so the user sees nothing. I will reset the field to an empty string and null `imageItem` after the deletions, so a later image starts a new round. In the catch, I will show an error alert built from the exception's `toString()`, using `TextUtil.showAlert` with `AlertType.ERROR`. I prefer this to keeping silent, because silence hides real parse failures.

In the case-0 branch, `sentCount > 0` rejects a count of zero. I will make it `>= 0`, so a zero count still updates the message, records the sent count and shows "Text sent!". The SMS handler has the same logic and needs the identical fixes. Tests should cover two things: two successive image-then-text replies leave the form consistent, and a zero count produces the "Text sent!" alert.